The reader's names for a few things no longer say what they do. The font that menus are drawn and sized with is called "fontExtra", and the method that saves progress and leaves the reader is called "openMenu". Newcomers misread both. They should be named for their real roles, with no change in behaviour.

In this file, menuCell sizes each menu cell from ReaderCanvas.fontExtra. The height is the font height plus 4. The width is half of the screen width less 4, capped at five widths of '中'. That static field is only ever the menu font: RecordSettings picks it by glyph width, and ReaderMenu uses it for its item sizes and for drawing. So the name "fontExtra" hides its purpose. I'm renaming the field to menuFont in ReaderCanvas. Every reader has to follow, or the build breaks: RecordSettings, ReaderMenu, and menuCell here. I'm not adding an alias, because that would leave the old name in use.

In the same pass I'm renaming openMenu to closeReader, since it saves progress and tears the canvas down. That touches callers in ReaderMenu and ReaderCanvas and the comments that name it. menuCell's arithmetic stays identical. A test should check that the cell sizes are unchanged for a given font and screen width, and that RecordSettings still assigns the expected font to menuFont.